The chart's year of daily entries drifts around daylight-saving changes: stepping forward by a fixed 24 hours makes days repeat or get skipped in time zones with DST. Every entry should also carry its own day's timestamp, not one shared date. The chart should show one entry per calendar day.

Right now the loop over 366 days advances currentDate by DateUtils.DAY_IN_MILLIS, a fixed 24 hours. Across a DST transition a local day is 23 or 25 hours long, so the computed instant slides relative to midnight. Depending on the starting hour, that can produce a duplicated label or skip a date. Each entry's timestamp is also set to date.time. That is the same value on every iteration, not the day being built, so anything sorting or matching by timestamp gets the wrong result.

I'll use the Calendar that already exists: add one DAY_OF_MONTH and read timeInMillis, so the zone handles day length. That replaces the DateUtils import. The entry's timestamp becomes oneMoreDate.time. The later calendar.setTime(oneMoreDate) becomes redundant but harmless. A test should run in a DST zone across a transition and check 366 consecutive distinct dates. It should also check that each entry's timestamp matches its label's day.